The fragment classes still read their layout attributes through the generated R class and call fragment-manager methods by names that no longer match the shared fragment layer. The fragment code should build against the current resource accessors and manager API, so inflating nested fragments and navigation from layouts keep working after the resource and fragment layers were reorganised.

In NestedFragment, the inflater factory handles "fragment" tags by reading styled attributes through R.styleable.Fragment. The lookup helper resolves an existing entry by tag when one is given, and by id otherwise, through findFragmentByTag and findFragmentById. The resource constants and the manager method names have moved. Sibling fragments such as ActionFragment already call findEntryByTag and findEntryById, so this file is the odd one out. My fix is to switch the import to the Styleable holder, pass Styleable.Fragment, and rename the two lookups. I keep the tag-first precedence and the null-entry fallback exactly as they are. I am not adding an alias layer for the old names, because all the callers move together.

Other fragments still need the same swap: BaseFragment, EntryFragment, BannerFragment, ContextMenuFragment and ActionFragment, with Layout and ViewIds used where they reference layouts and ids. A test should inflate a layout with a nested fragment, giving the class first through the "class" attribute and then through the styled attribute. It should check that an existing entry is reused whether it is found by tag or by id.